The ad-to-vibe mapper still builds the old ad types: the ad variant with its GIF data, its media field and its creative field. The vibe item model elsewhere has moved to the renamed view types, and the new preview adapter and the GIF panel already use them. The mapper has to produce the current ad type so that native GIF ads keep showing in results and previews.

Right now parseMediaFormat reads the "gif" and "mediumgif" entries out of the ad's media_formats JSON and wraps width, height, url and the ad's "id" text in VibeItem.AdVibe.GifAdData. toVibe keeps the parsed format with the larger area and returns VibeItem.AdVibe, passing media, vibe, creative, -1 and the ad itself. The VibeItem model is being renamed across the project. The ad variant becomes AdView, its GIF payload becomes AdView.GifAd, and the named fields become data and format. The new preview adapter already reads vibe.data.url from an AdView. So this file stops compiling unless it follows the rename.

I only rename the types and the named arguments. Nothing changes in behaviour: the runCatching-to-null parsing, the largest-area choice and the positional -1 and this stay as they are. toVibe still relies on at least one format parsing, because maxBy throws on an empty list. The rename doesn't touch that, so I leave it alone. I probably need to check that GifAd keeps the (width, height, url, id) constructor order, and that AdView still takes index and the native ad positionally after format. Any callers of toVibe that match on AdVibe need updating too. A test should feed a fake ad with both formats and check that the returned AdView's data is the larger one and that format carries its url with "image/gif".